The Swing UI tests for the IRPF program each carry their own copy of the same scaffolding. They create and open a declaration for a CPF, add a dependent, and delete the declaration afterwards. They walk the component tree to find a field or panel, type a value and press Enter, and read a formatted table cell. The copies in the renda variável, carnê-leão and GCAP tests already differ slightly. The goal is for every test to share one setup, teardown and lookup routine, with no change to what the tests check.

Today the renda variável test's @BeforeEach asserts that Programa.iniciar() succeeds. Then, on the UI thread, it builds an IdentificadorDeclaracao with RECIBO_EM_PREENCHIMENTO, sets the name, creates the declaration through IRPFFacade, refreshes the demonstrativo count and opens it. It also builds a Dependente by hand and adds it to the open declaration. The @AfterEach closes the demonstrativo if one is open, deletes the declaration, refreshes the count and asserts that IRPFBemVindos is the panel shown. The class also has private helpers. A recursive todos() collects components of a type, and procura, campo and mes filter that list. digitar sets text on the editor and posts an action event, and celula casts a table value to Informacao and formats it. The carnê-leão and the two GCAP test classes repeat almost the same blocks, and each has small twists, such as opening the ficha through a task action or picking the row from the "Em Preenchimento" table.

The cause is plain duplication. Every new UI test copies these pieces, and a fix in one copy never reaches the others. I want the lifecycle steps on Programa, which already owns iniciar and naTela. The steps are abrirDeclaracao(cpf, nome), adicionarDependente(cpf, nome), excluirDeclaracoes(cpf) and a bemVindos check. The component search goes into a new Paineis helper in serpro.ppgd.testes, with procura(container, tipo), a procura overload that takes a predicate, digitar(JEditValor, valor) and celula(tabela, linha, coluna). This test's setup then shrinks to two calls, and its teardown to excluirDeclaracoes plus naTela(Programa::bemVindos), which keeps the check that the welcome page returns.

I keep thin local wrappers instead of calling Paineis straight from every test, because the assertion messages matter. I take Paineis.procura to return null when nothing matches, so procura, a new edit() and mes() add assertNotNull with the same "não encontrado", "campo não encontrado:" and "mês não encontrado:" texts as before. campo() becomes a cast of edit(...).getComponenteEditor(), and digitar goes through Paineis.digitar on the JEditValor. celula disappears here, and the table assertions call Paineis.celula directly. One alternative is to let Paineis throw on a miss. That would tie every caller to one message, and some tests probably want to check that a component is absent, so returning null is the more flexible choice.

There are edge cases. The old procura returned the first match in depth-first order from getComponents(), and mes() took the first panel whose getNomeAba() matched. Paineis must keep that order, or tests that rely on the first JEditValor or panel could pick a different one. digitar has to keep the exact setText-then-postActionEvent behavior, because the tests depend on Enter committing the value. Programa.abrirDeclaracao probably has to keep the assertTrue on iniciar(), and it needs a look to confirm that it runs creation and opening on the UI thread the way the old lambda did. excluirDeclaracoes should still close an open demonstrativo before deleting, as the old teardown did.

Beyond this class, the same shape goes into EscrituracaoCarneLeaoTest, BensImoveisGCAPTest and BensMoveisParticipacoesGCAPTest. They need Programa.criarDeclaracao when the test opens the declaration itself, selecionarEmPreenchimento for the welcome-table selection, abrirFicha for the task click, and exibido(tipo) for the current-panel assertion. The imports that go unused in each class (Component, Dependente, IRPFBemVindos, Informacao and similar) have to go.

No production code changes, so the check is that every existing test keeps its assertions and still passes: the same formatted cell values, the same totals from dec(), and the same welcome-panel check after teardown. If a lookup fails, the message should still name the missing field, month or type.